On the similar-questions screen, answer cards shown when the multi-answer feed is on cannot be driven by that screen's list. The card only works with the older feed callback object, so its actions (play audio or video, cancel auto-play, mute, share, comment, open details) don't reach the screen. The mute icon can also disagree with the screen's mute setting. The card should be hosted by the similar-questions list the same way the regular Q&A card is, with every tap reaching the screen and the mute icon following the list's mute state.

Today FeedMediaViewHolder takes a FeedCallbacks in its constructor and keeps it as feedActions. It reads feedActions.isMuted to pick the mute icon and routes its click callbacks through feedActions.listener. The calls are onCancelAudioAutoPlay, onCancelVideoAutoPlay, onTextPreviewClicked, onMuteToggled, onWhatsappShare and onCommentClicked. Both the video path and the audio path call an overloaded onPlayRequested with different argument lists. onClick returns early when the adapter position is -1 or below, when the listener is null, or when contentData is null.

The similar-questions adapter now builds this holder with itself as the second argument, as it already does for QnaFeedViewHolder. That adapter exposes an actionListener and a public muted flag, and it initialises muted from the "PLAY_CLIP_ON_MUTE" pref. A holder typed against FeedCallbacks can't accept it. Its field names (listener, isMuted) and method names also don't match the listener interface that QnaFeedViewHolder already calls through callbacks.actionListener.

I could keep FeedCallbacks and have the adapter wrap itself in one. That would mean two objects each holding a mute flag, and the card's icon could drift from what the screen sets through setMuted. So I'll point the field and constructor at the adapter type directly. The card then reads the single muted value and the single actionListener, matching how QnaFeedViewHolder is wired. The cancel callbacks become onAudioAutoPlayCancelled and onVideoAutoPlayCancelled, the same names the Q&A card uses. The details tap becomes onContentDetailsClicked, mute becomes onMuteChanged, and WhatsApp share becomes onShareAnswerClicked. onCommentClicked keeps its name. The overloaded play call splits into onVideoClicked and onAudioClicked, so the listener has one clear entry point per media type.

Edge cases. The guards in onClick stay as they are, only now checking actionListener for null, and the inner null check before the share call stays too. The argument order of the two play calls must not change. The video call passes sectionLabel before "SIMILAR_QNA" and the audio call passes "SIMILAR_QNA" before sectionLabel. I'll carry both over exactly rather than "fixing" one while renaming. The mute tap still logs through ActionHelper.logMuteClick with the inverted flag and passes !muted plus the adapter position. The card never flips muted itself, so the screen has to call setMuted and probably redraw for the icon to update.

Other pieces that need to line up. FeedActionListener must declare every method the card now calls, with the same signatures. That includes onVideoClicked taking a view argument and onAudioClicked without one. Whatever implements it on the similar-questions screen needs those methods. I also need to check whether any other adapter or fragment still constructs FeedMediaViewHolder with a FeedCallbacks, because those call sites would stop compiling and must move to the new host or get their own path. QnaFeedViewHolder's own callback renames (onTopicReported, onTopicShared, onContentShared, onThankClicked) belong to the same listener and should land at the same time.

A test should bind the card inside the similar-questions adapter with a fake listener. Tapping each view id should produce exactly one call to the expected method with the expected arguments. That includes the "Q&ACard" source on comment and the section label and "SIMILAR_QNA" order on both play calls. It should check that no call happens when contentData is null, that the mute icon follows the adapter's muted value at bind time, and that a repeat auto-play request for content already playing sends nothing.